The package-browsing test expects the super-meal package list to hold exactly four rows. That count is hard-coded and says nothing about where it comes from. When the seeded package catalogue changes, the test breaks or waits on the wrong condition. The expected row count should follow the seeded catalogue, counting only the packages sold from stock, because the others only take consultations.

Right now the test opens PackageSuperMealActivity and waits for the rv_package adapter to report exactly 4 items. Then it checks the second row's text and taps it. The 4 is a magic number tied to the current seed data. The list probably shows only packages whose bizModelCode is empty, the ones sold from stock, while consult-only packages are handled elsewhere. I want to confirm that rule against the list's filtering code. If it holds, the expected count can come from the same seed data the backend serves. I'll compute it from TestBackend.store().seedList("packages") by counting the entries whose bizModelCode is an empty string.

One edge case: getAsString will fail if an entry lacks bizModelCode or has it as null, so the seed data needs to always carry the field. The test still depends on the second row being "深度保洁 4小时×2次". That stays hard-coded, and the catalogue's ordering has to keep it there. Alongside this, the shared screen teardown should unregister any screen still registered with the static EventBus. IntegralActivity registers and never unregisters, so later tests could otherwise be affected.